The picture selection screen is hard to read because of its names. The method that asks for storage access before opening the gallery is named after a phone call and misspelled. The locals that hold the picked image's file path and the saved capture's path are called "query", "string" and "uriSting", and none of them says what it holds. Please give these clear names that match what they do, so the next person touching the image-pick and save flow isn't misled. Behaviour must stay exactly the same, including the stored image path and the permission request flow.

Right now SelectImage calls callPhonePermistion before starting the ACTION_PICK intent against MediaStore's external images. That method checks a runtime permission only on API 23 and up and returns false while a request is pending, so the picker then starts from onRequestPermissionsResult once the user grants access. Nothing about it involves phones. The name is left over from something else and is misspelled, and it points readers toward the wrong permission. In the result handler the cursor is called query and the resolved DATA column value is called string. In the save routine the absolute path of temp.jpg is called uriSting, though it is a plain file path and not a URI.

I'm going with pure renames. The method becomes checkStoragePermission. The cursor becomes cursor, and both the picked path and the saved path become path. The comment in onRequestPermissionsResult that ties request code 2 to the method has to be updated to the new name, or it will point at nothing. I'm leaving the control flow alone: the unchecked moveToFirst, getColumnIndex on DATA, and the call order of close, setImage_Path and decodeFile all stay the same. Fixing those would be a behaviour change and belongs in separate work.

The method is public, so other classes may call it by the old name. Before renaming I need to search the project for callPhonePermistion and update every call site, or the build breaks. Other activities and fragments are getting similar naming cleanups alongside this, such as the date formatter locals in their set_date methods and a preference key constant renamed to match its use as the side clock position. The string value behind that key stays the same, so stored preferences keep loading.

There's no new logic to test. Compiling is the main check. Beyond that I'd confirm by hand that picking an image still saves its path via setImage_Path and shows the bitmap, that denying and then granting the permission still opens the picker through request code 2, and that saving still replaces the stored path with the temp.jpg location.